The byte-packing helpers in PackagingParser name their high-order parameter "Hight", a misspelling that makes the code harder to read and search. The codebase has several similar typos. These should be cleaned up so names read correctly, and nothing should change in behaviour.

Both MakeInteger overloads in PackagingParser name their first parameter Hight. The two-byte overload shifts it left by 8, and the three-byte overload shifts it by 16, each masked with 0xff. The name is only a local parameter name, so renaming it to High cannot affect callers. Java resolves overloads by parameter types, not names. The arithmetic stays exactly the same. I rename it in both the signatures and the bodies so nothing still refers to the old name.

The same misspelling appears in GetIndexUtil's four-byte MakeInteger, so I fix that too for consistency. There are other typos I'm cleaning up in this pass as well: getBtye, lenth, and mColseCallbak. getBtye is public, so its callers have to be updated to getByte, and I still need to check where they are. No new test is really needed. At most, a test should confirm that MakeInteger still packs bytes with the 0xff masking, so negative bytes don't sign-extend.